The home-nursing payment test in DoctorsAndNursesTest no longer matches how the app pays. It assumes there is no WeChat client and expects the "请先安装微信客户端！" toast. Now choosing WeChat Pay goes on to a payment attempt, and the outcome comes back through the WeChat payment result screen. The test should cover that path: when WeChat Pay fails, the failure is recorded and the order stays unpaid. Separately, the check that a new booking shows up in "my orders" is unreliable when the booking's row is not laid out on screen. It should find the booking wherever it sits in the list.

The unpaid home-nursing test opens NurseStayActivity for booking "HB2" and checks that 150元 is shown. It then picks rb_wx, clicks btn_pay and asserts the install-WeChat toast. With the pay flow now going past that point, the test should instead wait until an activity has been started and then start that intent. The result should be a WXPayEntryActivity that is already finishing, with SoftApplication.WXZF left at -1, which is probably how a failed WeChat payment is reported. WXZF is a static on the application, so I reset it to 1 afterwards so the value does not leak into later tests. I assume 1 is the resting value, but that still needs a look. The final assertion stays as it is: the server store still holds paystatus 1158 for HB2. I'm renaming the test to say WeChat Pay fails rather than that there is no payment app.

The booking-list check is the other problem. It currently uses AppDriver.texts(mine), which probably reads only views that are actually in the hierarchy. A ListView under Robolectric may not have created a row for every adapter item, so the preorderid can be in the data but missing from the text. I could scroll the list or force a layout, but that depends on screen size. It is more reliable to ask the adapter directly. I'll walk the decor view. For any AdapterView with an adapter, I call getView(i, null, list) for every position and collect its texts. For any other ViewGroup, I recurse into its children.

Edge cases: an AdapterView with no adapter is still a ViewGroup, so the walk falls through to its children. Passing null as the convert view builds a fresh row each time, so recycled views cannot hide entries. Rows are not searched for nested lists, which is fine here. The wait loop still idles 50 ms between tries, so data that arrives late is still picked up.